In the student list, rows lose their attendance, notice and menu buttons after scrolling. A student without attendance hides them, and when that row is reused for a student with attendance enabled, they stay hidden. Students without a photo can also briefly show or later get another student's picture. Each row should show the right buttons and image for its own student, however far the list is scrolled.

In the adapter's bind method, when `student.isAttendanceEnabled()` is false, I set `imgAttandance`, `imgNotice` and `imgDot` to GONE. There is no opposite branch, so nothing turns them back on. RecyclerView reuses view holders, which means a holder that once bound a student without attendance keeps those icons hidden for every later student. The fix is an else branch that sets all three to VISIBLE. I could reset visibility in `onViewRecycled`, but an explicit if/else in bind keeps the state for each position in one place and doesn't depend on recycle callbacks. Contact number and phone icon are already forced VISIBLE right after, so they need nothing.

The image has a similar problem. When a student has no photo, I set the `person_image_empty` placeholder directly on `imgKid`. But a Glide request started by an earlier bind may still be running. When it finishes, it writes the wrong photo over the placeholder. So I call `Glide.with(...).clear(holder.imgKid)` before setting the placeholder. The existing comment says the click handler from the earlier bind also stays on the view. I'm not addressing that here.

A test should bind a non-attendance student and then an attendance student to the same holder, and check that all three icons are visible. It should also check that a no-photo bind ends up showing the placeholder.